When an RTF file sets a font size and then has a header group, the body text after the header loses that size. It falls back to the format at the start of the file. Body text should keep the format that was in force before the header, so loaded documents look the way they were written.

The header-group handling in RtfParser runs a loop over the group. That loop treats the header's closing brace like any other brace, so it pops the format that was pushed for the header's opening brace. After the loop, the method ends the paragraph and resets currentContainer to the section. It then pops formatStack again, because its comment assumes the closing brace was consumed without a pop. That is one pop too many. charFormat becomes an outer saved format, here the one from before \fs40 took effect, and the following body text inherits it. I drop the extra pop and fix the comment. I don't add a compensating push, which would only hide the imbalance.

I should still check that every path out of the loop really pops at the closing brace. An early exit could leave the stack uneven. The test loads a file with \f0\fs40 and then a header group through WPDocumentMaker. It checks that the first content item is the sentence "body" and that its font size is 20, since \fs40 is in half-points.